The app wall views cannot be declared in a layout file with attributes. An AppWallIconView given an android:background in XML breaks while it is being built, so it never gets a background or its count badge. An AppWallAnimLayout given a custom item layout that has a details text never fills that text. It shows neither the appwall8_defaultDetails text before data arrives nor the shown app's details afterwards. Both views should work when declared in XML: the icon shows the background and its count, and the flipper item shows default details and then the current gift's details.

AppWallIconView overrides setBackgroundDrawable so that any background goes to the inflated child with id root, not to the RelativeLayout itself. The call always does findViewById(R.id.root) and calls setBackgroundDrawable on the result. When android:background comes from the attribute set, the base View constructor applies it. That happens before this class's init has inflated the child, so the lookup returns null and construction fails. The simplest fix is to check for the root child. If it is not there yet, the layout keeps the background itself through super; otherwise the call forwards as now. I could hold the drawable and move it onto root after inflation, but letting the outer layout carry it still makes it visible and keeps the override small. Later calls from code still reach root.

In AppWallAnimLayout, the item holder's constructor looks up the image, the name and the new badge from the item root, then calls setDefaultData. It never binds the details TextView with id appwall_details, so the detail field stays unset. The default details from the attribute and the per-gift details then have no view to go into. Binding detail next to name before setDefaultData should be enough. I still need to check that setDefaultData and the data-bind path both write to detail and handle a layout with no details view.

The test should build both views from a Robolectric attribute set. For the icon, it checks that the background is non-null and that tv_des_num reads the expected count. For the flipper, it uses appwall_gift_item with a default details string and checks that the current item shows that string. It then attaches the flipper to the activity and idles the main looper. After that, the details text must match the details of the uninstalled gift whose title the item is showing.